The crystal-screen and other observers implement an unclear interface, q8.r.t, with a method called Jm. That makes them hard to read and keeps them out of the standard LiveData observer contract. They should implement the standard AndroidX lifecycle observer so they can be observed and understood in the usual way.

Today TopTrackerObserver declares itself as a q8.r.t of a nullable CrystalSnippetDataType6 and receives values through an override named Jm. Its body hides the tracker and separator when the value is null. Otherwise it fills the two text rows and the optional tag and logs one impression. Nothing in that logic depends on the odd interface except the method name. Switching to androidx.lifecycle.Observer and renaming the override to onChanged keeps the same type parameter and the same body. I don't see a reason to wrap or adapt the old interface instead, because every sibling observer is moving to Observer the same way.

The unused class type parameter T stays, since it is unclear what relies on it. Call sites that register these observers with observe probably need a look to confirm they now type-check against Observer. The body still calls requireView, so the observer must only be registered while the view exists. A test should check that a null emission hides the tracker and that a non-null one shows the text and logs exactly one impression.